On the television screen, the Sky Cable tile opens and shows its name and image, but nothing works after that. When a customer ID is entered and the details button is tapped, only the progress indicator appears. No customer name is shown, no package list loads for a service, and a Sky Cable pack cannot be paid for. DishHome and Mero TV already work this way. Sky Cable users should be able to look up their account (or see "Customer not found"), pick a service and a pack, and pay from their wallet. The payment should end on the usual recharge result screen.

In `SkyCableFragment`, both `getDetails()` and `getPackages(stbId, type)` only set `binder.getDetailProg` to visible and then return. The details button and the service spinner therefore start a spinner that nothing ever ends. No request leaves the app, so the customer name, the STB id and the pack list are never filled in. The fragment already implements `VolleyRequests.VolleyR` and has a `setData()` method, so the response side probably exists and only the outgoing calls are missing. I still need to check that its callback tells the two responses apart and hides the progress again.

The other television products point the way. `ApiUrls` has `GET_USER_DETAIL_DISH_HOME` and `GET_USER_DETAIL_MERO` under `recharge/television/`, and I will add Sky equivalents for details and for packages next to them. Each method then builds a params map and calls `volleyRequests.makePOSTRequest` with the fragment's context, in the same way as the sibling fragments. `getDetails` sends `cus_id` taken from `binder.casId`, trimmed so that stray spaces do not cause a false "not found". `getPackages` sends `stbid` and `service_type`, because a Sky customer can have separate boxes for TV and for internet. The pack list has to belong to the box of the chosen service.

There are edge cases to cover. An unknown ID must end in the "Customer not found" toast rather than a stuck spinner. A second lookup after a failed one must still work. Choosing a service has to fetch packs again for that service's STB. The test backend also needs to answer the two new routes, record the order, set the pack on the matching STB and debit the wallet. That work lies outside this file.

The test I am writing replaces `skyCableShowsItsProduct`. First it looks up "SKY0000" and expects the not-found toast. Then it looks up "SKY1001" and waits for "Bina Gurung". It checks that item 1 of the service spinner is "Tv", selects it, and waits for three entries in `packageSpinner`. It asserts that `stbid` reads "STB-TV-1". It then picks entry 2, taps `proceedNotWallet` once visible, and confirms. It should pin down several results: `ActivityRechargeResponse` starts with the order's id, the order amount is 600, "TV HD 1 Month" is assigned to STB-TV-1, and the wallet ends at 400. The starting balance presumably comes from `signIn("1000")`.